The LoginScreenBinding class for the fragment_login_screen layout marks its view fields, model field and inflate/bind parameters with annotations whose names, such as o.o0, o.q0 and m3.a, are unclear. It also gets its default binding component from an equally unclear m3.k.i() call. Readers, lint and IDE null-checks cannot tell what these mean, and the class does not read like a normal data-binding class. I want it to use the standard AndroidX non-null, nullable and bindable annotations and the standard default component. Behaviour should stay as it is, and it should match its sibling binding classes.

Right now LoginScreenBinding extends ViewDataBinding and exposes fourteen final view fields, from backgroundImage to guideline. It also has a public mModel of type LoginViewModel, an abstract setModel, and a getModel that returns mModel. Then come four inflate overloads and two bind overloads. Every view field and every parameter except the boolean attachToRoot carries com.valsafen.android.internal.o.o0 or o.q0. From where they sit, o0 is on things that are never null and q0 is on things that may be null, such as root, component and the model. The model field carries m3.a. The two non-deprecated inflate overloads and the simple bind overload fill in the component with com.valsafen.android.internal.m3.k.i().

The trouble is that none of these names says what it is. Going by where they sit, o0 behaves as NonNull, q0 as Nullable and m3.a as Bindable, and m3.k.i() probably supplies the same thing as the default data-binding component. But tooling only understands the real androidx.annotation and androidx.databinding types. So null-analysis and the binding processor's view of the bindable model are weaker than they should be, and anyone maintaining the file has to guess.

My plan is a one-for-one substitution. o0 becomes androidx.annotation.NonNull and q0 becomes androidx.annotation.Nullable. m3.a becomes androidx.databinding.Bindable, and m3.k.i() becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I keep them fully qualified, as the file already does, instead of adding imports. That keeps the edit to the annotated lines and matches the sibling ShowInfoBinding and EpgDetailsBinding, which get the same treatment. The new ForgotPasswordBinding uses plain imports, and that is fine for a fresh file. I could instead keep the unclear types and document them, but that still leaves tools blind, so I prefer the standard types. Since those types are already in use elsewhere, the dependencies should be in place, but the build setup is worth a check.

Behaviour has to stay the same. The nullability contract is unchanged: the LayoutInflater and View arguments stay non-null, while root, component and the model stay nullable. The deprecated overloads still take an Object component and pass it straight to inflateInternal or bind with R.layout.fragment_login_screen. The overload without a root still passes null and false. The one real question is whether getDefaultComponent() returns the same object m3.k.i() did. If an app sets a default component through DataBindingUtil, this is probably the same value, but I want to confirm nothing else sets state behind m3.k.i(). I also need to confirm androidx Bindable is allowed on a field, since mModel is a field, not a getter.

The same swap has to go into every other binding base class that still uses the old annotations and the m3.k.i() call, beyond the two siblings I already know of. Once nothing references the old annotation and component types, I should see whether anything else uses them before deciding whether they can go.

For tests, I want inflate(inflater) to return a LoginScreenBinding whose root is fragment_login_screen. Inflating with attachToRoot false should leave the root unattached. bind on a view from that layout should return a binding, while a view from another layout should fail, matching the cast comment. A reflection check that backgroundImage carries NonNull, getModel carries Nullable and mModel carries Bindable would pin down the annotation change itself.